Our dialog fragments make their window background transparent with `new ColorDrawable(0)`, and the bare 0 leaves readers guessing what colour is meant. The wanted outcome: every such call, across the dialogs and the popup, states the intent plainly as transparent, with no change in how anything looks.

Right now `onCreateView` in EnterNumberDialogFragment drops the title, then sets the window background to `new ColorDrawable(0)`. A comment above that call has to say that colour 0 is fully transparent. The same literal 0 shows up in many other dialog fragments, and in one `PopupWindow` background that only needs to be non-null so that outside touches dismiss it. Using `Color.TRANSPARENT`, which is 0, says the same thing without a comment and without a magic number. The result at runtime is the same: nothing draws behind the layout, so rounded corners get no white frame.

In this file I add the `android.graphics.Color` import next to the `ColorDrawable` one. I make the same swap in every other fragment that uses this pattern, including the Kotlin `DineAndOutFragment`, whose imports still need a look. Nothing changes in behaviour, so the test only needs to check that each dialog still opens with a transparent window background.